Reading aloud in the reader has to go through a single, app-wide playback controller that the session owns. That controller needs two things from the session. It needs the speaker (the TTS engine) for the language check before it speaks. It also needs a way to start the reading-aloud background service when continuous reading begins. Today the session's action object offers neither, and it only handles signing out.

ViewModelActions is a small callable that dispatches on an integer kind. Only kind 14 exists now, and it logs the current user out through owner.logout in the owner's scope. Its owner is private, so the controller cannot reach owner.today. That matters because PlaybackController reaches owner through its services action to get the TtsEngine and ask isLanguageAvailable before speaking. I am making owner a public @JvmField so the Java controller reads it as a plain field, and kind 2 becomes the action whose owner hands over the speaker. I am adding kind 3. When invoked, it starts the foreground service PredcitaniSluzba through an Intent that names that class by string on appContext. I wrap the call in runCatching so that a service that cannot start drops the attempt quietly and does not crash playback.

MainViewModel builds a PlaybackController with ViewModelActions(this, 2) and ViewModelActions(this, 3). The reader view model switches from services.speech to services.playback. A test should check three things. Invoking kind 3 starts the service, or swallows the failure when starting throws. Kind 2 does nothing on invoke. Kind 14 still signs out only when a user is signed in.